The star rating view's initView in StarLinearLayout casts the result of findViewById to ImageView for each of the five stars. These casts are redundant and get flagged as warnings. The lookups should read cleanly without them, and the behaviour of the stars must not change.

In initView I inflate R.layout.star_layout and look up image_star1 through image_star5, casting each result to ImageView before assigning it to mstar1–mstar5. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the explicit casts redundant, and they only add noise and lint warnings. I am dropping the casts and keeping everything else as it is: the same inflate call, the same IDs, the same addView, and the click listeners that follow.

This relies on the fields being declared as ImageView and on the project compiling against a recent enough SDK. I should confirm both in the build config. At runtime nothing changes. If a view in the layout is not actually an ImageView, it still fails with a ClassCastException at the assignment, just as before. A quick test should inflate the layout, check that all five stars are non-null, and check that clicking them still updates the rating.